The IM info classes use clipped, hard-to-read names, such as ChtContInfo for the parsed chat payload, BsMsgInfo for the message base class and MsgTpInfo for the message-type holder. Anyone reading the chat code has to guess what they mean. These types should carry their full descriptive names everywhere they are used, so the chat, voice, image and main-screen code reads plainly. Behaviour should not change.

In this file, parseImMessage returns the chat payload class, and the private helper getChatMessageInfo builds it. For a Custom element, the helper decodes the data, reads the "msgbody" field from the JSON and parses that into ChtContInfo through JSON.parseObject. I am renaming that class to ChatContentInfo in its own file. So here I update the import, both return types and the class literal given to the parser. Parsing maps the JSON onto the fields, so the field names matter and the class name does not. The field names stay as they are (such as messageBody, answerId, user, state), which means the existing payloads should still decode. The null returns for group conversations and for decode or parse failures stay untouched.

Other code needs the same renames. BsMsgInfo becomes BaseMsgInfo, and its mChatMessageBean and getChatMessageBean take the new type. The same goes for TextItem, VoiceIt, PhotoPagerAdapter, MainAty's showImMessage subscriber and ChatAty, where RefEvent also becomes RefreshEvent. Because the project compiles Java, the compiler will catch any reference I miss. I should still look for reflection or string-based lookups of these class names, which it would not catch. A test should confirm that a sample custom message still decodes into a ChatContentInfo with messageBody and user filled in, and that a group conversation still gives null.